The pull-to-refresh header in EasyRecyclerView should be the standard classic header from the in.srain.cube ptr library, not the project's own RefreshHeader. Every list built on this view would then show the library's usual refresh indicator when pulled down, with no custom header class to keep in step with the library.

Right now init() builds a LinearLayoutManager and a RefreshHeader from getContext(), sets the layout manager, and then calls setCustomSwipeToRefresh before mPtrFrameLayout is configured. The comment there warns that this order matters. RefreshHeader is our own class. The library already ships PtrClassicDefaultHeader, a ready-made view that probably reacts to the frame's pull, release, refresh and complete states. Rather than keep or patch a custom header, I'll construct PtrClassicDefaultHeader with the same context and add its import next to the other in.srain.cube.views.ptr imports. The layout manager setup and the setCustomSwipeToRefresh ordering stay as they are.

The header variable is used later in init. I still need to check those calls, probably setHeaderView and addPtrUIHandler on mPtrFrameLayout, and confirm they take the new type without changes. I also need to check whether RefreshHeader is referenced anywhere else before dropping its use here. A test should confirm three things: a downward pull shows the header and fires the refresh handler, the header retracts after refreshComplete, and normal scrolling does not trigger it.